The restart lambdas compute their change flags through a project helper, AppUtilsKt3.spreadBits, instead of the Compose runtime's own flag-updating routine. I want every restart path to derive its flags the way the runtime expects, so recomposition reads skip bits consistently.

Right now ComposableCallWrapper.invoke forces bit 0 on in this.changed and passes it through AppUtilsKt3.spreadBits. It passes this.changedSecond through the same helper unchanged. Both results go into SheetContent.render. The same pattern shows up in many other restart lambdas, such as BoolComposableLambda, TimedSubscriber, ParamsLambda2 and AnimatedSpinnerParams. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job. Routing through a separate helper risks drifting from what the runtime expects, so I'll call the runtime function directly and keep the `| 1` on the first word only. I won't rewrite the bit logic inline, because duplicating runtime internals is worse.

I'm changing every caller together, so the wrappers stay consistent. That includes the one in LaunchEffectLambda and the constant-argument calls with 1 and 24577. Whether spreadBits still has callers, and could be removed, still needs a look. A test should confirm that render receives updateChangedFlags(changed | 1) for the first word and updateChangedFlags(changedSecond) for the second, with the second word never getting bit 0 forced.